The page-boundary methods on the page views have misleading names. hasPrevPage and hasNextPage return true when the reader is already on the first or last page. turnToPrevPage and turnToNextPage only show a prompt and never turn the page. They need names that match what they do, so callers stop misreading them. Behaviour must stay the same.

Today, in PageView, hasPrevPage returns currentPage <= 1 and hasNextPage returns currentPage >= pageId. Both answer "am I at the edge?", the opposite of what the names say. The turn methods in the base class call these checks. When a check is true they show a toast and return true. moveByDirection then treats true as "stop" and returns false without stepping currentPage. Anyone reading moveByDirection would think it bails out when a previous page exists. I could invert the return values to fit the old names, but every override and caller depends on the current polarity, including the TXT, fixed-type, reflow and EPUB views. So renaming is the change that leaves behaviour alone. I'll use isFirstPage/isLastPage and promptIfFirstPage/promptIfLastPage.

The rename has to reach the base class, every override and every delegating wrapper together. @Override will flag any subclass I miss, but calls made through a delegate need a manual search. The isZoomable/isScrollable pair in the base class also really means "at document begin/end", so it gets renamed in the same pass. I also update the comment in moveByDirection. A test should check three things. isFirstPage is true exactly when currentPage <= 1. isLastPage is true exactly when currentPage >= pageId. Near an edge, moveByDirection returns false and leaves currentPage unchanged when the prompt fires.